NavigateToEnterOtpScreen, the navigation action that carries phone number, country code and refNo to the OTP screen, relies on helpers with unclear, opaque names for its null checks, equality, hash and string output. Examples are a combined three-pair check in StringBuilderUtil, HashUtil.accumulate and l26.w. Someone reading the class cannot tell what it does without tracing into those helpers. The class should be self-explanatory and written with the standard Kotlin intrinsics and plain Java. Its behaviour must not change: the same non-null checks, the same equality by all three values, the same hash and the same toString text.

Right now the constructor validates all three parameters through one StringBuilderUtil call that takes each value paired with its name. hashCode returns refNo's hash plus HashUtil.accumulate(countryCode, phoneNumber.hashCode() * 31, 31). equals compares the fields with l26.w, whose name says nothing. toString finishes through StringBuilderUtil.appendAndBuild. Every one of these hides simple logic behind an indirection, and sibling classes in the same package are being moved to the same readable form. InaiConfigCustomer, PaymentHistoryClicked and BreadcrumbsData now use Intrinsics.areEqual, PaymentHistoryClicked and BreadcrumbsData also use Intrinsics.checkNotNullParameter, and they chain appends inline.

I plan to use three separate Intrinsics.checkNotNullParameter calls in declaration order: phoneNumber, countryCode, refNo. The class comment already requires that order, and the first null still reports its own parameter name. For equals, Intrinsics.areEqual gives null-safe value comparison, which l26.w probably also gives. For hashCode, the comment describes phoneNumber's hash times 31 folded with countryCode, and refNo added last. So I write refNo.hashCode() + (phoneNumber.hashCode() * 31 + countryCode.hashCode()) * 31. That is the usual data-class fold. I am assuming accumulate(x, h, 31) means (h + x.hashCode()) * 31, and I need to check that inside HashUtil before I rely on it. If it differs, hash values would shift, which matters wherever these objects are keys in hashed collections. toString becomes sb.append(refNo).append(")").toString().

I could keep the helpers and just rename them. But they are shared with other classes, and inlining makes each class readable on its own. The helpers can be removed once no caller is left, which still needs a look. Tests should pin several things. Constructing with any null argument throws and names that parameter. Equal triples produce equal objects and equal hashes, and a difference in any single field breaks equality. The exact hash value should be checked against the formula. The toString output should read NavigateToEnterOtpScreen(phoneNumber=..., countryCode=..., refNo=...).